The tasty golem interaction has a leftover local flag that is hard-coded to false and is only checked in the hunger test. It adds noise and a misleading comment without changing behaviour. Please tidy the code and keep the existing behaviour exactly the same.

In TastyModifier's interaction handler, canAlwaysEat is declared false and only appears in the condition "!canAlwaysEat && !pl.m_36324_().m_38721_()". Because the first operand is always true, the result depends only on the food-data check, as the comment next to it already admits. So the flag is dead configuration: it suggests a toggle that nothing can set. I could turn it into a real option, for example a modifier value or a config setting. Nothing asks for that, though, and it would change the interaction's contract, so I am deleting the flag and its comment. The condition becomes just the hunger check.

Behaviour should stay identical. A player who fails m_38721_ still gets PASS before any damage or food change, and the earlier guards are untouched. Damage of 5×value, hunger restored of value and saturation of 0.4 are also unchanged. A test should check two cases. When the player is not hungry, the golem's health and the player's food stay the same and the result is PASS. When the player is hungry, both change.